The day-style helper used by the calendar styles, and by the test that checks them, has an opaque name, `b_2`, and its factory method is just `a`. That makes the styling code and its assertions hard to read and easy to misuse. It should carry a descriptive name so readers can see what each style object is, with behaviour unchanged.

Today `CalendarStyles` builds every style it exposes by calling `b_2.a(context, resId)`. Each resource id comes from `typedArray.getResourceId(..., 0)`. The I16 test casts `styles.dayStyle` and `styles.todayStyle` to `b_2` and compares their `styleResId` with `R.style.Widget_MaterialComponents_MaterialCalendar_Day` and `..._Day_Today`. Neither name says what the class or the method does. I am renaming the class to `CalendarDayStyle` and its factory to `create`.

This is a pure rename, not a redesign. The argument order and the rule that a zero resource id passes through unchanged both stay as they are, and I am updating the comment that states that rule. The test only needs its import and its two casts switched to the new type, and its assertions stay the same. Anything else that refers to the old name probably needs the same update, and I still have to search the project for it.

What the test should pin down is unchanged: the day and today styles resolve to the expected Material style resources, and the paint takes the default colour of the selected-range colour list.